The slide-tab screen's page fragments are registered with the activity's fragment manager instead of belonging to the tab fragment that hosts the pager. They should be owned by and live with that host fragment, so pages are not left at activity level and switching page sets stays correct.

Today `SlideTabFragment` builds `PageFragmentAdapter` on `getActivity().getSupportFragmentManager()`, so every page sits beside the host fragment in the activity's manager rather than under it. Their lifecycle is then not tied to the host. When the page set is replaced, the adapter removes old pages, committing the removal at once so `FragmentPagerAdapter`'s tag lookup calls `getItem` instead of reattaching a stale page. It removes only what `fragList` tracks, probably because the activity manager also holds the host fragment and other fragments that must stay.

I'll pass `getChildFragmentManager()` instead. Then the manager the adapter gets holds only pager pages, so the removal can go over `fm.getFragments()` directly. This also catches pages the manager holds that `fragList` may not list, for example ones it restored on its own. Queuing removes in one transaction while looping is fine. The test that finds pages by their `android:switcher:` tag must now go through the host fragment's child manager, and it should confirm that each tab click shows that tab's page content.